The URL download request sends an extra request header when it connects, but the file bytes are then fetched through a separate request that does not carry that header. When the server reports no content length, the progress values it sends are meaningless. A failed read also leaves the file and network streams open. Downloads should read from the configured connection, report progress only when the size is known, and always release their streams.

Right now the method sets "X-Channel" on `connection`, connects, and reads `contentLength` into `total`. It then wraps `url.openStream()` in the `BufferedInputStream`, which makes a second request with none of the connection's settings, so the header goes unused. `total` also comes from a different response than the bytes being counted. When the length is unknown (probably -1) or 0, `sum.toDouble() / total * 100` gives negative values or infinity, and those reach `callback?.onProgress` through `progress.toInt()`. The close calls run only on the success path. An exception from `read` or `write` leaks both `fout` and `bis`.

I'll read from `connection.inputStream` so the header and `total` belong to the response actually streamed. I'll put the copy loop in try/finally, with `fout` nullable and created inside the try. That way `bis` is still closed even if opening the output file throws. I'll only compute and post progress when `total > 0`. Skipping it is better than sending a fake percentage, since the callback cannot tell the difference. The loop still does not wait for the launched callback, and the method still returns true on success. Tests should check three things: the server receives the header on the byte-serving request; no progress callbacks fire when the length is absent and the file is still fully written; and both streams are closed when a read fails partway through.